The three boolean switches in GameText that decide soft-key layout are named intEnabled, doEnabled and newEnabled. These names say nothing about what the switches do, so anyone changing the footer, the corner icons or the exit key on the score and about screens has to trace every use to learn which side or key a flag picks. The high-score name entry has the same problem: its name buffer is called cursor and its leave-the-table deadline is called blinkTime. Please give all of these names that say what they mean, with no change to how the game looks or responds.

GameText.update sets intEnabled to true and doEnabled and newEnabled to false, and MellatoScreen reads them in many places. intEnabled decides which corner gets the forward icon in the corner-image drawing, which of messages[21] and messages[22] drawFooter puts on the left, which side drawStatusText fills and writes to, where messages[24] goes in state 2, and which corner gets the submit label ("提交") on name entry. The GameText javadoc already says what it means: confirm is on the left soft key (-6). doEnabled is read only in drawBackground and puts the back icon in the left corner. newEnabled is read in state 4 and on the about screen, where it picks -6 or -7 as the key that leaves with setState(30).

The trouble is naming, not behaviour. Each flag is a layout or key choice, but its name reads like a feature toggle. So I am renaming intEnabled to confirmOnLeft, doEnabled to backIconOnLeft and newEnabled to leaveWithLeftKey. Each new name states what true means, so a condition like "leaveWithLeftKey ? -6 : -7" reads correctly without checking the javadoc.

I could go further. update always writes the same three values, so one could fold them into constants or replace the three with a single layout enum. But the fields are public statics set at runtime, and the code treats them as configuration that a port could set differently. Merging them would also tie together choices that are separate in the code, since drawBackground's icon side does not follow confirmOnLeft. A plain rename keeps every branch as it is and makes reviewing easy.

HighScoreTable has the same problem in three fields. cursor is really the ten-char buffer whose String.valueOf becomes names[currentItem], so it becomes editedName. crsHistory stores the alphabetIndex chosen at each slot so that stepping back resumes from it (0x1A marks the space), so it becomes letterHistory. blinkTime is not about blinking at all. It is set to currentTimeMillis() + 2000 on confirm, and once that time passes, MellatoScreen.state is set to 1, so it becomes leaveTime. The real blink comes from frameCounter & 0x03, and the "cursor blink effect" comment still describes it correctly. I am only renaming here, not touching the logic.

Everything else has to move with the renames. The fields are public, so every class that reads them must be updated, and I still need to search the project for other readers of the GameText flags and the HighScoreTable fields. The compiler will catch any code reference I miss, but not comments. So I am also rewriting the comments that name the old identifiers: drawFooter's javadoc, the note in state 4 about the exit key, and the note above the submit label in name entry. The field javadocs in GameText keep their wording; only the field names change.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour with the defaults update sets. The forward icon, messages[21] and the status box should be on the left. The back icon should be in the right corner. Only -7, not -6, should leave the score table and the about screen. In name entry, a confirmed name should still blank the cursor slot and return to state 1 after about two seconds, and stepping back should restore the letter recorded for that slot.